The profile screen queues several background tasks on the personal settings view model's executor: saving the smart access status, locking the user profile after a picture update, and uploading a household image. These task types have numbered names that say nothing about what they do, and the dollar sign makes them look like nested classes, so a reader of the fragment has to open each one to learn what is queued. The tasks should carry names that describe their work, with behaviour and arguments unchanged, so the profile code can be read and maintained.

In MyProfileFragment, three call sites hand a runnable to `personalSettingViewModel.getBusinessExecutor()`. The smart access consent handler builds `PersonalSettingViewModel$9` with the view model and a `SmartAccessStatus` in both branches, on and off. The profile picture result handler builds `PersonalSettingViewModel$8` when the flat's `getSettingProfileLock()` is "1", right after `setLockUserProfile("1")`. The image picker path builds `PersonalSettingViewModel$6` with the image URI, `flat.getFlatId()` and `flat.getSocietyid()`. The difficulty is that "$6", "$8" and "$9" carry no meaning, and why the names take this form is unclear. Each class's own comment is the only clue to what it does.

I am giving each task a name that matches its comment: `UpdateSmartAccessStatusTask`, `LockUserProfileTask` and `HouseholdImageUploadTask`. The sibling tasks used by MyProfileEditFragment get the same treatment in the same pass: `PostActiveFlatTask`, `EditInfoTask`, `UpdateUserInfoTask` and `UpdateProfileDetailsTask`, with `$5` becoming `FetchProfileTask`. The code suggests another route, which is to fold these runnables into methods on `PersonalSettingViewModel` and have the fragment call something like an update method. That would change who owns the executor call and would touch every task body. A plain rename keeps each constructor signature exactly as it is, including the `viewModel` parameter that some tasks ignore. Every call site then changes only in the type name and its import, and the risk stays small.

Some details have to stay exactly as they are. `HouseholdImageUploadTask` keeps receiving the flat id in the position its field calls `userId`. That naming is unclear, and I am leaving it alone in a rename. The smart access task only hands work to the dashboard manager and returns before that work is done. So the fragment's comment claiming the state is persisted before the Bluetooth step probably deserves a separate look; this rename leaves both that comment and the ordering as they are. On the "off" path the status may be newly built with `setEnabled(false)` and the flat id before it is queued, and that must stay the same.

Beyond the two fragments and the renamed task classes, I still need to search the project for any other reference to the old names. That includes other screens, tests, and any keep rules or reflection that names these classes by string, because the compiler would not catch those.

A test should pin down three things. The consent toggle still queues the smart access task with the same status object in both branches. The lock task is queued only when `getSettingProfileLock()` equals "1". The household upload receives the URI, flat id and society id in that order. Because the upload and edit tasks take several strings by position, an argument-order check is worth having, since a swap would still compile.